The search listing tab never shows a signed-in user's wallet budget. Other screens already offer that card, which says the user can pay later for orders from the wallet and links to the wallet. On the listing there is nothing. The card should appear above the products whenever the user is signed in and the remote config lists "listing" among the wallet budget widget areas, and the normal results should still load under it. Users who search are often deciding whether to buy, so this is a good place to remind them of the budget they can spend.

The listing fragment builds its adapter by chaining delegators: products, the DSA label row, the notification row, and then the catch-all other rows. None of these knows how to draw a wallet budget item. Even if the listing's data ever emitted a DisplayableWalletBudgetItem, the adapter has no view holder to render it. The item and its WalletBudgetItemVH already exist in the favorites presentation package. The favorites side probably already decides when to show it from the "wallet_budget_widget_areas" config.

I would rather reuse that existing view holder than build a listing-specific card. I register WalletBudgetItemVH.Delegator() in the fragment's chain before OtherRows, so the catch-all does not claim the item first. The rest of the work is on the data side and still needs a look. The listing's view model or use case has to read the remote config areas, check that the user is signed in, and put the budget item at the top of the list ahead of the product cards. It must not disturb the product keys, because existing tests compare them exactly.

There are edge cases. When the config is absent or does not include "listing", no card appears. When there is no token, no card appears. The card must not replace or reorder the server products. I also have to make sure a wallet budget fetch that fails or comes back slowly does not hold up the products. That part is probably shared with favorites, but I should check.

The test in FragmentProductListingV2Test drops the legacy ProductRemoteDataSource instance and sets the remote config to include "listing". It stores a token for a signed-in user and opens a listing for "laptop". It then waits until the adapter's current list contains a DisplayableWalletBudgetItem and pnks still reads LAPTOP1 and LAPTOP2. Finally it asserts that the card's row texts are "Pay later for your orders from the wallet" and "See the wallet". The test resets the remote config to empty in a finally block so other tests are not affected. The class doc also gets a mention of the new behaviour.